The speed screen's fragment and its sibling tab fragments are hard to read and maintain. They extend a support base class with an unclear one-letter name. They override lifecycle hooks under one-letter method names, and they call helpers the same way: g() for the hosting activity, g(Bundle) to attach arguments, m() to check attachment. Even the doc comments point at m() and g(). I want these fragments written against the standard support Fragment API, with the usual lifecycle and helper names. Behaviour must stay exactly as it is today.

Right now SpeedFragment extends `o` from `android.support.v4.b`. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_tab2. It overrides d(Bundle) to look up its views, p() to clear `paused` and reset the byte baselines, and q() to set `paused` and remove `refreshTask` from the handler. It overrides d(boolean) to reload the history list. Inside these it calls g() for a Context, g(Bundle) in newInstance, and m() as a guard. The names overload heavily: d means two different hooks and g means two different calls. A reader has to hold a private mapping in their head to know which lifecycle step is which.

The mapping follows from the signatures and how the results are used. The inflating method returning a View is onCreateView. The Bundle hook that finds views after inflation is onActivityCreated. p() and q() bracket the one-second refresh, so they are onResume and onPause. The boolean hook that only acts when visible is setUserVisibleHint. g(Bundle) on a fresh instance is setArguments. g() passed as a Context to adapters, layout managers and NativeAd is getActivity. m() guarding view work is isAdded. I'll switch the import to `android.support.v4.app.Fragment` and rename each one in place. Keeping @Override on each method lets the compiler confirm that every name really matches a superclass method.

I considered a thin base class that keeps the short names and forwards to the real ones, which would leave call sites alone. I'm rejecting it. It keeps the confusing vocabulary alive and adds indirection for no gain. Renaming directly is mechanical, and method bodies don't change, so the risk stays small. The NativeAd calls `a(...)` and `b()` belong to the ad library, not the fragment, so I leave them as they are.

Some edge cases need care. getActivity() can return null while the fragment is detached. loadNativeAd already checks for null before building the ad, and refresh() makes its call inside the existing try, so nothing new appears there. setUserVisibleHint can fire before the view exists, so the isAdded() guard must stay in the same spot, ahead of any use of rootView or historyList. The doc comments that mention m() and g() should use the new names, so they don't describe methods that no longer exist.

This isn't a one-file change. HistoryFragment and SpeedTestFragment extend the same base class and use the same short names, including a(View, Bundle) for onViewCreated and a b() mentioned as the unregister hook, which becomes onDestroyView. ResultCallbackListener calls owner.g() to build its TrafficAdapter, and it breaks as soon as HistoryFragment stops inheriting g(). SpeedNativeAdListener takes a SpeedFragment and probably reaches back through g() as well. That needs a look, along with whatever pager adapter or activity creates these fragments or calls their short-named methods.

For checks, a clean compile with every @Override intact is the main guard on the mapping. Beyond that, a lifecycle test should confirm that resuming clears `paused` and re-reads the byte counters. It should confirm that pausing sets `paused` and removes the pending refresh. It should confirm that setUserVisibleHint(true) on a detached fragment does nothing, while on an attached one it shows or hides ll_detaile depending on whether history records exist. It should also confirm that newInstance still puts section_number into the arguments.